The class dynamic feed adapter misbehaves outside its usual setting. When it is used in a screen other than the own-class screen, tapping a comment line crashes the app. An entry whose author has no avatar URL also crashes the avatar loading. Every entry shows the praise and comments area, including log types that do not support them. I want the feed to work in any host screen: comment taps do nothing there, a missing avatar shows the default head image, and entry types above 4 hide the praise and comments section.

Right now `onClickCommentItem` always casts `context` to `OwnClass` and calls `showInputView`. Its doc comment says comment rows need that host. If the adapter is given any other context, the cast throws on the first tap. `showAvatar` calls `userface.replace("default", userId)` without checking the string, so a null avatar URL causes a null-pointer failure. An empty one gives Picasso a path it probably cannot load. The `praiseAndComments` block is set to `View.VISIBLE` for every model, whatever its `LogTypeId` is.

For the click, I check `context instanceof OwnClass` before calling `showInputView`, and the tap is ignored otherwise. I also update the doc comment to say so. Adding an interface for hosts would be broader, but no other host needs to open input yet. In `showAvatar`, when `TextUtils.isEmptyString(userface)` holds, I cancel any pending Picasso request on the view, set `R.drawable.default_head`, and return. The cancel is needed because rows are recycled: an earlier load for a different user could otherwise finish later and overwrite the default image. I probably should confirm that `isEmptyString` treats null as empty.

For visibility, I show `praiseAndComments` only when `LogTypeId <= 4`. That threshold assumes types 1 to 4 are the interactive ones, and the enum or server values still need a look. Tests should check three things: a comment tap in a non-`OwnClass` context does not throw, a null or empty `userface` shows the default head, and type 5 hides the section while type 4 keeps it.